The player applet does not shut down or recover cleanly. After the page closes, its background play thread keeps running. Startup throws when no browser window object is available or when the looked-up member is missing. A player too small to be shown still reacts to the mouse. When playback cannot start, or stops on its own, the controls stay stuck in a playing state. The player should stop its threads when stopped or destroyed, tolerate missing values, and return to a state where the user can press play again.

The run loop keeps sleeping while keepPlaying holds, and nothing ties it to the applet's lifecycle. The playback tests now check that the applet's own playThread finishes along with the streamer threads after close, so I let stop() and destroy() release the thread. After each sleep the loop asks whether playThread is still the current thread and ends if not. I make playThread volatile because it is written from the browser's thread and read from the play thread. I prefer this to interrupting, which a sleep already swallows. Whether stop() and destroy() actually clear playThread still needs a look.

In init, window.getMember(...).toString() throws a NullPointerException when window is null or the member is missing. I guard both so paramSource ends up null and the existing banner-and-report branch handles it. After layoutPlayer(), a hidden player should not register mouse listeners, so I return early. I still need to confirm nothing after that point is needed when hidden.

On the failure paths, a failed AudioStreamer constructor is silently swallowed, which leaves the display showing playback. I call showStoppedState() and resetDisplay() there so the user can retry. In the play loop, one branch returns early but leaves play and stop as they were, so I clear play and set stop before returning. AudioStreamer's run gets a matching change: it reports the exception, stops playback and resets the display, and its state flags become volatile. Tests should pin that closing ends every thread and that the unlicensed playback length is unchanged.